Taking a photo handles failure in two ways. If the camera returns no picture, the user sees one error. If the picture cannot be written, they see a differently worded one. Both should report one "could not save" failure that names the file. The editor should then open the exact file just written.

Today the bitmap callback stops early when the bitmap is null and passes fragment.a an IOException saying there was no picture from the camera. When the save fails, it reports "could not write" with the path. On success it builds the CutpasteActivity intent by reading the path back through CameraFragment.getPhotoPath, even though setPhotoPath has just returned it into a local. I want one failure path. I'll always create the base directory and record the timestamped path, and call saveBitmapAndScan only when the bitmap is non-null. The existing isFile check then catches both a missing bitmap and a failed write, and reports "could not save" plus the path. The intent should use the local path directly.

One side effect is that a null bitmap now also records a photo path on the fragment. Another is an edge case: a null bitmap only slips through if a file already exists under that exact millisecond name. That is probably unlikely, but worth noting. A test should check three things. A null bitmap gives fragment.a an IOException whose message is "could not save" plus the path, and starts no activity. A failed write gives the same. A successful save starts CutpasteActivity with KEY_IMAGE_PATH equal to the path that was written.